The networking and validation helpers in the Wi-Fi connect SDK live in a package whose name, and whose method names, do not describe what they do. Callers across the connect, auto-connect and stats code read confusingly as a result. I want the helper placed under the config area and its calls renamed to match their purpose, with the connect flow behaving exactly as it does now.

The connect handler drives a run through numbered messages. Message 0 asks `cloudStore.isMasterKeyInstalled()` and reports `WiFiMasterKeyInstalled` if the app is present. Message 1 calls `ApValidator.queryConfig(...)` with the context, config, cloud store and `wifiQueryHandler`. When Wi-Fi is enabled, the scan step sets `started` and then calls `stateNotifier.startScan()`. The names no longer match how the rest of the SDK is organised. `ApValidator` is moving from the api package to config, next to its response models. Its methods take clearer names: the query becomes `queryApPwd`, stats upload becomes `reportEventsLog`, and success checks become `isRetOk`. The install check names the wifilocating app directly, and the scan notifier's start and stop become `restart` and `stop`. This is a rename, not a redesign, so I keep the same arguments and the same step order.

The one ordering rule I have to keep is that `started` is set before the scan begins, because the scan-results broadcast checks it to post message 4. I'm rewording that comment so it no longer names the old method. Every other caller has to move in the same pass or the build breaks. That covers the stats reporter and upload callback, the auto-connect config response handler, and `AutoConnectManager`'s fail-reason helpers and switch maps. A test should confirm that message 0 still reports installed when it should, that message 1 still reaches `wifiQueryHandler`, and that `started` is true before the scan is triggered.